The checkout flow has no working step for entering a recipient's short address, meaning first name, last name and phone number, for deliveries that need no full address. The screen for it is held out of the checkout build, and its view model no longer fits the current forms and phone-number APIs. Its phone validation also decides wrongly when to report an empty field and when to report an invalid number. The screen should be reachable from checkout again and return its result. An empty phone field should show the required-field error, and a malformed number the invalid-number error.

Right now `ShippingShortAddressViewModel` is written against older APIs. It calls `ContextUtils.getSimCountry(context)` and `PhoneNumbers.parsePhoneNumber(text, country)`. It builds fields with `BrandFieldState(initialText = ...)`, overrides `fields()` as a function and overrides `validateForm()`. The forms layer now exposes `fields` as a property and `validate()` as the overridden check. Field state is built with `text`, the SIM country is read through a `Context` extension, and parsing is done as an extension on the string inside the `PhoneNumbers` scope. So the view model has to move to those names. The edit screen also has to bind `text` and `errorMessage` and call `setFirstName`, `setLastName` and `setPhoneNumber`.

The real bug is in `validatePhoneField`. It branches on `field.isValid`. That means a field already considered valid is only checked for emptiness, and any other field goes to the phone parser. The branch that should decide "required error" against "number error" is emptiness itself. I'm switching the condition to `field.isEmpty()`. An empty field then goes through `validateFieldNotEmpty`. A non-empty field that `findValidPhoneNumber` can't turn into a valid number gets `withSelection(ResourceIds.A2)`, probably the invalid-number message, though the name itself is unclear. Anything else comes back unchanged. I'm keeping `findValidPhoneNumber` returning null for both an unparseable number and a parsed but invalid one, so both cases give the same error.

Some edge cases need a look. Whether `isEmpty()` trims whitespace decides whether a blank-but-spaced entry gets the required error or the number error. Parsing also depends on the device's SIM country. A number typed without an international prefix may be read differently, or rejected, depending on the SIM. That is existing behaviour, and I'm not changing it here.

Around this, the checkout has to be wired up. `CheckoutScreen` needs the result recipient for the short-address destination, and `CommonCheckoutScreen` needs to accept it. The destination object has to match the current `baseRoute`, `route` and `argsFrom` names. The DI module has to register the view model with the context and the store's language code. Tests should pin down `validatePhoneField` for three inputs: empty text, non-empty unparseable text, and a valid number, each giving the expected result. They should also check that `submitIfValid` calls `onValidated` only when `validate()` passes on all three fields, and that every field gets its own error.